When a request on the chapter screen fails while the phone still reports mobile data or Wi-Fi, the app silently repeats the request. A server that keeps failing therefore causes an endless retry loop with no message, and the user cannot leave. The app can also crash on devices that have no mobile or Wi-Fi radio. The Retry button on the offline alert for the video list re-checks the chapter instead of the video list. The media player also stays alive after the screen is closed. Failures should tell the user and let them decide.

Both connectivity helpers in MainPageActivity work the same way. They ask ConnectivityManager for the TYPE_MOBILE and TYPE_WIFI NetworkInfo and compare each state to CONNECTED. If either is connected, they assume the failure was a fluke and go again straight away. checkInternet shows the progress dialog and calls loadData(book_id, chapter_id). checkInternet2 calls loadVideoData(book_id, chapter_id) without the dialog. Only the offline branch shows an alert. On the video side, that alert's Retry button calls checkInternet rather than checkInternet2.

The silent retry is the core problem. If the radio is up but the server errors or times out, onFailure calls the helper, the helper sees a connection, and the request runs again. If it fails again, the cycle repeats, and the user never learns anything went wrong. On the chapter side, the progress dialog keeps reappearing over the screen. A second problem is that getNetworkInfo can return null for a network type the device lacks, so calling getState on the result can crash. The wrong call in the offline Retry is a plain slip: retrying the video list re-runs the chapter check, which can reload the chapter instead of the video data.

I want the online branch to show the same "Alert..!!" / "Unable to fetch data..!" dialog the other screens are moving to, and it should not be cancelable. For the chapter, Retry shows the progress dialog and calls loadData again, and Back calls finish(). The code suggests another option: keep the automatic retry but cap the attempts or add a delay. That still hides the failure from the user and adds state to track, so the explicit choice seems better. For the video list I use Cancel, which only dismisses the dialog, instead of Back. The video list is probably secondary to the chapter content, so a failure there should not close the screen. I also fetch each NetworkInfo once, guard it with a null check, and point the video offline Retry at checkInternet2. The comment on onFailure currently says "retry at once" and the one on checkInternet2 says it "repeats the video request", and both need rewording to match the new behaviour.

Separately, the mediaplayer created in onCreate is never released. I add an onDestroy that calls mediaplayer.release() before super.onDestroy(). This frees the player when the screen closes, including on rotation. I still need to check whether other code in this activity releases the player or reassigns it to null first, because either could make this call misbehave. BibleActivity is also starting to cancel its pending call in onDestroy. Whether the calls made here need the same treatment is worth a look, but I am not changing that now.

There are a few edge cases. With both NetworkInfo values null, the device counts as offline, which is the expected result. Tapping Retry from the online dialog repeats the request, and a second failure simply shows the dialog again. That keeps the loop, but each round now needs a deliberate tap. Because the dialogs are not cancelable, the user must always pick a button. The same change is being made in the book and chapter list activities, and the video player gets a similar error dialog, so this screen will match them.

A test should check four things. A failure while connected shows the dialog and makes no new request until Retry is pressed. Back finishes the activity after a chapter failure, while Cancel leaves the screen open after a video failure. Null NetworkInfo for either type does not crash and leads to the offline alert when the other type is also down. Retry on the offline video alert runs the video check again, not the chapter one. Finally, destroying the activity should release the player.